In the Ramadan adapter's newbie-row binding loop, the inflated day cell is held in a one-letter variable, `c`, which tells a reader nothing about what it holds. It should have a descriptive name so the loop is easier to follow. Behaviour must stay exactly as it is.

When the holder is the newbie row, the loop runs three times. Each pass inflates `ramadan_newbie_day_item` into a ViewGroup called `c` and adds it to `newBieHolder.mNumberBox` with wrap-content LinearLayout params. It then calls `bindDayView` with the index, `true`, the day from `mDay1`..`mDay3` (or null when `bean` is null), and `false`. The comment above says this maps three cells and the row never gets line padding. So the local is a day cell, and `cell` says that plainly and matches the comment's own wording. This is a pure rename of a loop-local, so nothing outside the loop can depend on it.

I keep every call, argument and ternary as it is, including the inflate parent and the `-2, -2` params. No other files need to change. Because behaviour does not change, no new test is needed. It is enough that the file compiles and any existing tests of the newbie row still bind three cells.